ButtonRegistry carries redundant casts that only add noise. In collectFills the result of listOf is cast to Collection, and when registering IconTextButton and TextButton instances the button is cast to Object before being handed to the ButtonLayoutListener constructor. The casts change nothing and make the code harder to read. Please drop them so the class reads cleanly, with registration, logging and fill collection working exactly as they do today.

Right now collectFills builds a list of the highlighted, normal and disabled fills, with null entries for missing fills or a null ButtonFills. It casts the listOf result to Collection before copying it into a new ArrayList. listOf already returns a List, which is a Collection, so that cast is an upcast and does nothing. The two registration paths also cast aIconTextButton and aTextButton to Object when building a ButtonLayoutListener. An upcast like that only matters if it is choosing between overloaded constructors, so I need to check ButtonLayoutListener. If it has a single constructor taking a view and an Object, or no overload that would take the concrete button type over the Object one, removing the cast leaves the call resolving to the same constructor. If a more specific overload exists, removing the cast would quietly change behaviour, and I would keep it.

Assuming the constructor check passes, this is purely a readability cleanup. The gradient/empty-rect condition, the id key, the registry.put call and the log messages all stay the same, and no other file needs to change. The existing tests should be enough. If I add one, it would register each button type with a gradient fill and an empty drawing rect, then assert that a listener is stored under the button's id. A second check would confirm that collectFills still returns three entries in highlighted, normal, disabled order, with nulls when ButtonFills is null.